The one-shot location lookup in LocationFetcher is hard to maintain. It is built from classes with unclear short names, such as m4.b_2, i4.d_2, u3.m_2 and t4.k_2. It also hand-assembles a location request with magic numbers and wires a completion source by hand. No one can tell from reading it what it asks Play services for, and a library update could break it without warning. I want it written against the public Google Play services location and Tasks APIs. It must keep the same outcome: a single high-accuracy fix reported as Success, Mock or Unavailable. The related task callbacks elsewhere should read the same way.

Today, when permissions are granted, the fetcher takes its client from i4.d_2(context) and calls e.c_2.r(100). It then builds an m4.a_2 request by hand from 60_000L, priority 100, 1500L and an empty WorkSource. It wraps that request and the LocationCallbackFactory listener in a builder with the code 2415 and submits it through api.b(0, build). Finally it chains the returned task into a t4.k_2 completion source. The completion callback reads the location through result.i() and checks success through result.m(). These are the public Task getResult and isSuccessful under unclear names. None of this can be understood without reverse-reading the types, and the cast of the client to i4.d_2 would break quietly if the library changes.

The public API does exactly this job. LocationServices.getFusedLocationProviderClient(context) returns a FusedLocationProviderClient. Its getCurrentLocation(priority, token) call gives back a Task<Location>, and addOnCompleteListener with an OnCompleteListener replaces the hand-built completion source. I keep priority 100 and add a comment that it means PRIORITY_HIGH_ACCURACY. I considered rebuilding the request object explicitly to carry over 60_000L and 1500L. I prefer the single call because the literals were never explained. I still need to check that the library's defaults for getCurrentLocation are close enough to those values. The WorkSource import goes away.

The three outcomes must map exactly as before. A non-null location with isMock, or isFromMockProvider below API 31, becomes Mock. A null result or an unsuccessful task becomes Unavailable. Anything else becomes Success. The continuation must be resumed exactly once on every path. The listener is now passed where getCurrentLocation expects a cancellation token. I need to confirm that LocationCallbackFactory fits that role, or adjust it.

The same cleanup applies to other task plumbing. CallbackDispatcher should implement Continuation.then and copy a task's outcome onto a TaskCompletionSource with setResult or setException. AlwaysTrueContinuation should become a SuccessContinuation that returns Tasks.forResult(TRUE). Nearby renames follow the same pattern: LiveData getValue, Fragment, FragmentActivity, kotlin.Pair and Ref.ObjectRef. Tests should pin down four cases: a real fix yields Success, a mock fix yields Mock on both sides of API 31, and a null location or a failed task yields Unavailable. The behaviour on a failed task deserves particular attention, because the callback reads result.result before it checks isSuccessful.